When a server reply can't be parsed because a key is missing or has the wrong type, the class media players screen only logs the error. The user sees nothing and the screen keeps its earlier state. Such parse errors should reach the user the same way a failed request does.

In ClassMediaPlayersActivity, onSuccess builds a JSONObject from the reply and reads keys such as "data" depending on requestId. Any JSONException goes to a catch that only calls printStackTrace. No message is posted, so a malformed reply looks the same as silence. The comment above the parsing says this outright. The simplest fix is to call onFailed from the catch with "数据解析失败" and the same requestId. That reuses whatever failure display onFailed already has, so I add no new path.

It probably matters whether onFailed is safe to call here, meaning whether it posts to the handler or touches views directly. That needs a look. The comment should change to say the error is reported like a failed request, while the screen still keeps its earlier state. ClassRoomActivity and WeekEvaluationAnalysisActivity get the same treatment, while MoralMainActivity and ClassPersonalHonorActivity set failed to "数据解析失败" and post a handler message instead of calling onFailed. A test should feed a reply without "data" for requestId 0 and check that the failure path fires with that message.